The focus and fans list adapters use misleading names that look copied from unrelated screens. In OtherFocusRvAdapter the list of UserFocusRecord is called stepTeams. The view-holder field bound to the row's delete text view is called tvRefused, even though its view id ends in tv_delete. MineFocusRvAdapter and MineFansRvAdapter have the same problem, and UserInfoListRvAdapter calls its items huxiMusics. Anyone reading or changing these adapters has to work out what the data really is. The names should describe the data and the views they hold. Behaviour must not change.

OtherFocusRvAdapter stores the list from setChangedData in a field named stepTeams. It reads from that field in onBindViewHolder and getItemCount, and it treats null as zero rows. Its ViewHolder binds layout_mine_focus_item_iv_img_tv_delete into a field named tvRefused. Neither name fits: the list holds UserFocusRecord objects, and the view is the row's delete button. So I rename the field and the setChangedData parameter to userFocusRecords, and the holder field to tvDelete. The view id stays as it is, since it already says delete.

The sibling adapters MineFocusRvAdapter and MineFansRvAdapter share this structure. Both reach into holder.tvRefused to attach a click listener, so their call sites have to change along with their holders, and I rename all three the same way so they stay consistent. In UserInfoListRvAdapter the huxiMusics field and local become items/item. I also fold its throwaway viewHolder local in onCreateViewHolder into a direct return. I keep to plain renames rather than pulling the shared ViewHolder into a common base class. That refactor would touch layout binding and listener wiring across several files, and it isn't needed to fix the naming.

tvRefused and tvDelete are public fields on a public inner class, so other code may reference them. Before finishing I still need to search the project for any remaining tvRefused or stepTeams references outside these adapters. The null handling in getItemCount, the TextUtils.isEmpty check on toHeadImg, and the layout ids all stay as they are.

No runtime behaviour changes. A compile is the main check. A simple adapter test could still confirm that getItemCount returns 0 after setChangedData(null) and returns the list size otherwise.